The TVM solver screen no longer compiles against the shared helper classes. The settings, string-lookup and dialog helpers have been renamed or reshaped elsewhere, and this screen still calls their old members. It needs to build again and look and behave as before: same button width, title text and message dialogs.

This activity still uses three old member names. It sizes the solve button with AppSettings.getInstance().buttonWidth, sets its title through StringResolver.resolve, and shows messages with DialogHelper.showDialog. The helpers have moved on. Other screens such as ListToMatrix, ScatterPlotChoice and RNG now use buttonWidthDefault, and ListToMatrix and ScatterPlotChoice use StringResolver.getText. This file already imports the new class names, so only the member calls are stale, and that mismatch is what breaks the build.

I considered keeping aliases for the old members on the helper classes. I'd rather move every caller to the one naming the other screens use, so I rename the three calls and touch nothing else. I'm assuming DialogHelper.showMessage takes the same arguments as before: the activity, the settings instance, the message and the varargs parameters. I need to confirm that against its real signature. I also need to grep for any remaining buttonWidth, resolve or showDialog callers. A check should confirm the solver still builds, its title reads the tvm_solver string, the solve button keeps the default width, and a message dialog still shows.